The download action in the track menu shows a hard-coded English "Download" label, while the neighbouring remove and play-radio actions use localized strings. On non-English devices it appears untranslated. It should show the download label in the user's language, like the other actions.

In xa3, the branch for index 2 passes the literal "Download" to af1.i. The other branches pass ti1.D(R.string.some_id, m), which looks up the resource text through the composer m. So this is an oversight, not a special case. The fix is to look up the label the same way, through ti1.D with a R.string.action_download resource. I keep the same lookup helper and do not reach for something like the m11.str helper. Using the same call as the neighbouring branches keeps the menu consistent. The icon and the click handler stay exactly as they are.

The action_download string probably has to be added to the default strings resource and to each translated values folder. If it is missing, the build breaks. If a locale lacks it, that locale silently falls back to the default text. A check is needed that no other hard-coded labels remain nearby. A test should render the menu under a non-English locale and confirm the download entry shows the translated text.